Nothing checks what the chat history pane shows when the user switches from local to remote history. The remote view should show the same page the local pager was on. The server numbers its pages of 50 the same way the local pager does, so switching should not jump to another range or spill across a page boundary. A test is wanted that pins this down from start to end, because an off-by-one here would go unnoticed.

The history tests here drive a real chat. One client sends to the other, the test opens the room's history detail panel, and it inspects the panel's text and its page scanner. To do that from this test, I need ChatTest's helper that opens the history pane afresh. It is private today, so I make it package-visible rather than copy its toggle-and-reopen logic into this test.

The scenario is this. The other account sends 60 chat messages, "remote 1" through "remote 60". I wait until "remote 60" reaches the transcript, then open history. With pages of 50, the local history should show its last page and report a total of 2, so I wait for the panel to be showing, to contain "remote 60", and for getPageScanner().getTotal() to equal 2. Then, on the EDT, I click the toggle button labelled Res.getString("label.remote"). Finding it by its resource label keeps the test independent of the layout.

The remote answer is asynchronous, so I wait rather than assert at once. I wait until the scanner reports a total of 1 and the text holds both "remote 51" and "remote 60". The sharpest edge is the boundary: "remote 50" is the last message of page 1, so I assert it is absent. That catches the server being asked for a page that is off by one, or for a range that runs across the page boundary. The trailing newline in each match stops "remote 5" from matching "remote 50" and similar prefixes.